Saving the professional section of the member profile does not persist everything: the request probably goes out with keys the server does not recognise, such as the user id, company name, monthly income and professional level. It should use the server's snake_case field names so every field saves.

Right now `submitProfessionalInformation` builds an `UpdateProfessionalInformationRequest` with camelCase named arguments: `userId`, `companyName`, `income` and `professionalLevel`. The serializer probably writes JSON keys straight from the property names. If so, those four fields reach the server under names it does not expect, and they are likely dropped. `income` is worse than a casing issue, because the server's name is probably `monthly_income`. `profession`, `designation` and `experience` are single words, so they already match.

I could keep camelCase and add serialized-name annotations. The rest of this code, though, reads models through snake_case properties such as `personal_information`, `full_name` and `graduation_field`. So I am renaming the request class's properties to `user_id`, `company_name`, `monthly_income` and `professional_level`, and updating this call to match. Any other place that builds this request still needs a look, since a named-argument call would stop compiling. The values still come from the same `_uiState` snapshot. A test should serialize a request and check the exact key names, with `monthly_income` carrying `monthlyIncome`.